The PinShortcutViewModelTest tests are flaky. They let the main looper and the library's own thread run for a fixed amount of time, then assert on the view model state or on what the MediaController reports. If the session, the controller or the library is slower than that window, the assertion sees stale state and the test fails even though the code works. The tests should wait for the outcome they expect rather than for a set time, so they pass reliably on slow machines and under load and fail only when the behaviour is actually wrong.

Right now `idle()` runs the main looper five times for 200 ms of shadow time each, with a 20 ms real sleep after each run. `controller(block)` posts the block to `SessionController` and then calls `idle()` once. Every test then asserts straight away: `selectedState`, `appsState`, `pinnedState` and `busyState` on the view model, or `currentMediaItemIndex`, `playWhenReady` and `playbackState` read through another `controller {}` call. Nothing checks that the posted block ran, or that the session's update made it back to the controller or the view model, before the assertion reads it.

That is the cause. The library loads and resolves items on its own thread, and controller commands travel to the session and back as messages. How many looper turns that takes is not fixed. Five turns is usually enough, but not always. A `controller {}` call that asserts inside its block is worse still: if the block has not run when `idle()` returns, the assertion never runs at all, so the test can pass without checking anything.

My approach is to make waiting depend on a condition. `idle` will take a predicate and keep running the looper and sleeping until it holds. `controller` will record that its block ran and wait on that, so every controller command is known to have executed. For state read through the controller I need a helper that posts a read and repeats until the check passes; `idleUntil` will do that on top of `controller`. Plain assertions become waits for the expected value. In `eventsReachTheirHandler` and the widget test I also wait for `mediaItemCount` to reach the queue size before firing actions, because "next" is meaningless until the queue is there. I could add a deadline the way some helpers do, but the sibling helpers (`awaitLooping`, `PlaybackTestSupport.waitUntil`, the `BoundWidgetTest` view loop) are dropping their wall-clock timeouts at the same time. A hang then falls to the test runner's own timeout, which is probably better than a short deadline that brings the flakiness back.

There are edge cases to handle. `stopService` still needs one pass of the looper after `service.destroy()`, so it calls `idle { true }`, and the do-while guarantees at least one round. `selectedState` may be null mid-transition, so the title check needs a nullable cast, `as Track?` with `?.title`. The widget test has its own check: the continuation results should number four once the stop has gone through, so I wait for `results.size >= 4` and then keep the exact `assertEquals(4, ...)` so that extra callbacks still fail. In `aQueueEventPlaysTheTracksFromItsIndex` I wait for the item count before the existing assertions on count and index, and those assertions stay as they are.

One consequence of this design is that an expectation that is never met becomes a hang, not a clear assertion message. The trade is deliberate and matches the other test helpers. It also means each wait has to be exactly right; a `!it.playWhenReady` condition, for example, must really be reachable after `pause`.

Each test should still pin down the same behaviour as before. A controller change reaches the selected, apps, pinned and busy states. Clearing the queue selects nothing. The player-bar actions map to next, previous and play. The widget model's coroutine calls skip, pause and stop the player and resume their continuation four times. A queue event starts at its index. Only the timing becomes event-driven.